The view model factories, BranchViewModel_Factory among them, are written against types with unclear names from the `o` package (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and a wrapper called getLambda1381708204app_prodRelease$4) rather than Dagger's own factory and provider types. That makes them hard to read. It also ties them to classes whose purpose nobody can tell from the name. The factories should present Dagger's standard factory contract and accept standard injection providers, so the dependency graph is built on the real Dagger runtime and behaves the same way it does now.

BranchViewModel_Factory implements ComposableSingletonsCopyIconKt<BranchViewModel>. It holds three fields typed ComposableSingletonsCopyIconKtlambda14799007731 for the location, branch and survey report use cases. The constructor stores them without calling them or checking them for null. There are two static create overloads. One takes that same internal type and passes the providers straight through. The other takes CopyIconKt providers. For each of those it casts the argument if it already has the internal type, and otherwise wraps it in a new getLambda1381708204app_prodRelease$4.

The roles match Dagger's generated factory pattern closely. ComposableSingletonsCopyIconKt plays the part of Factory. The lambda type is the internal dagger.internal.Provider. CopyIconKt is the public javax.inject.Provider. The wrapper does what Providers.asDaggerProvider does. The names say none of this, and they live in a package called `o`, which is unclear. So I want the factory to say what it means in Dagger's own terms. CommentViewModel_Factory, AuthenticatorPasswordViewModel_Factory and MessageBoxViewModel_Factory follow the same shape and need the same treatment. The other factories that are not in front of me right now probably do too.

I could keep the odd types and just rename them locally, or write a small wrapper class of my own in place of getLambda1381708204app_prodRelease$4. I would rather call Providers.asDaggerProvider. That keeps the wrapping behaviour in step with the Dagger runtime instead of with a class I would have to maintain. I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Because the simple name Provider then refers to Dagger's internal type, the public-facing overload has to spell out javax.inject.Provider in full. The two create overloads then differ only by that parameter type. dagger.internal.Provider probably extends javax.inject.Provider, so a call with Dagger providers should resolve to the more specific pass-through overload, and the raw (Provider) casts stay unchecked just as before.

Null needs care. The current comment says any non-internal provider, null included, gets wrapped. I need to check whether Providers.asDaggerProvider rejects a null argument rather than wrapping it, because that would move a failure from get() time to create() time. The constructor still does no null check, so a null handed straight to the pass-through overload still fails only when get() runs. The javadoc and the comments inside create should name the Dagger types, so the text matches what the code calls.

Beyond the four factory classes, the build needs a Dagger runtime version that provides dagger.internal.Provider and Providers.asDaggerProvider. That version is worth confirming in the dependencies. Once no factory refers to the `o` types, they may become unused, but I want to look for other callers before anything is done with them. Whatever component or module calls these create methods should keep compiling unchanged, since the public overload still accepts javax.inject.Provider.

A test should pin down a few things. Calling create with plain javax.inject.Provider instances gives a factory whose get() builds a BranchViewModel from the values those providers return. Calling it with dagger.internal.Provider instances also works, and the providers are consulted on every get(). Two get() calls return two distinct view models. The factory is assignable to Factory<BranchViewModel>. A test should also record what create does when handed a null javax.inject.Provider, so the chosen behaviour is explicit. Running the same checks against the comment, authenticator password and message box factories would catch any overload that was missed.